The topup transaction list does not compile. Where the centered placeholder modifier is built, the code uses `Alignment.Companion.getCenter` as if it were a field, but it is a getter method. Several other Compose call sites across the project have the same mistake with alignment and similar companion values. These files need to build again so the screens can be compiled and run.

In TopupLazyColumnContent the filter check picks between two branches. Index 0 calls `LazyColumnViewContainer.businessItemList` with a modifier centered through `BoxScopeInstance.INSTANCE.align`. Any other index builds `placeHolderModifier` the same way for `$originalTransactionItems`. Both branches pass `Alignment.Companion.getCenter` without parentheses. That is a method reference written as a field access, so javac rejects it.

The fix is to call `getCenter()` in both branches. The other option would be a direct field or some constant on the companion, but `getX` is plainly an accessor name. The same pattern in the other files (`getTopStart()`, `getTop()`, `getStart()`, `getZero()`, `getPointerInputSource()`) should be corrected the same way, so the whole codebase follows one rule. Adding the call does not change which branch runs or what gets passed along. It only makes the expression valid. I still need to search the rest of the project for other bare `Companion.getX` uses. Compiling the module is the main check. A small UI test could also confirm that both filter indices render with their placeholder centered.